This screen for authenticated smart-code users no longer builds. The shared API classes, dialog helpers, presenter helpers, web-page types and application-state accessors it relies on have been reorganized, and the neighbouring smart-code screens (OTP entry, PIN setup, PIN confirm) have already been moved onto the new layout. This screen should catch up so the module compiles again. Its behaviour must stay the same: the maintenance page, retry and error dialogs, request cancellation on pause, stopping the countdown only when the app goes to background, and skipping screen tracking on return to foreground.

Today this screen imports ApiError and ApiErrorCode from the old api.model package. It cancels pending requests through ApiRequestManager in onPause. It opens the maintenance page with PaymentMethodScreen.DialogType.INFORM_MAINTENANCE, and it shows dialogs through AccountLinkReleaseNavigator and PresenterCleaner from the ui.dialog and ui.helper packages. Its application-state checks use isForeground() in onStop and getAppState() against AppState.RETURNED_TO_FOREGROUND in trackScreen. The other smart-code screens now import from api.response, helper.dialog, helper.presenter, view.dialog.DialogHelper and common.WebPages, and they ask MyApplication for getProcessState(). This fragment is left pointing at the old locations, so it will not compile.

I follow the mapping the other screens already use rather than keeping compatibility shims in the old packages. ApiErrorCode becomes a nested type of ApiErrorInfo in api.response. The maintenance page is addressed as WebPageType.INFORM_MAINTENANCE. The retry dialog moves to DialogHelper.showRetryDialog, matching the OTP and PIN screens. The generic failure dialog that takes an ApiError becomes AccountLinkReleaseNavigator.showFailure, as in the PIN confirm screen. For the error-code variant with the removeLink flag, the navigator now exposes showApiError, and I pass getActivity() instead of getContext(). The request cancellation in onPause moves from ApiRequestManager to ApiManager.getInstance().cancelAll(). I still need to confirm that ApiManager cancels the same set of requests, because onResume relies on needsReload after everything is cancelled.

The subtle part is onStop. The rule is that the countdown stops only when the whole app goes to background, not when another of our screens covers this one. With isForeground() gone, I express this as getProcessState() == ProcessState.BACKGROUND. This matches the old meaning only if "not foreground" and "BACKGROUND" select the same moments. Because ProcessState also has RETURNED_TO_FOREGROUND, and probably other values, I need to check the enum and when it is updated relative to fragment onStop. An exact comparison against BACKGROUND is the narrower reading. It keeps the countdown running if some intermediate state is reported, which I think is the right bias for a covered screen. In trackScreen, the check becomes getProcessState() != ProcessState.RETURNED_TO_FOREGROUND, the same shape the PIN confirm screen uses, so resuming after backgrounding still does not count as a new visit.

Switching showApiError from getContext() to getActivity() changes what the helper receives. Both can be null once the fragment is detached. I need to check whether showApiError guards against a null activity, since the old call may have been tolerant of a plain Context. The retry and failure dialogs already received getActivity() before, so they carry no new risk. The maintenance path keeps its existing getActivity() null check around both the page launch and the transition.

Nothing else in this file should need to move, apart from the import block. I leave the SmartCode presenter and view contracts, CodeImageGenerator, ActivityStack and the smart-code activities alone, since their packages stay put here. The project still has to build once the remaining screens that used the old packages are updated too. I also need to look for any caller that still references showApiErrorCodeDialog or the old DialogType.

A test should pin down the following. onPause cancels all pending requests through the new manager. onStop stops the countdown when the process state is BACKGROUND and leaves it running otherwise, including RETURNED_TO_FOREGROUND. trackScreen sends the screen view and analytics log except when the state is RETURNED_TO_FOREGROUND. The maintenance action launches the INFORM_MAINTENANCE web page. Each error path clears actionInProgress and the secure-screen flag before showing its dialog.